ServiceManager hands out its subsystems through accessors named getModuleC, getModuleD and so on. At call sites these names do not say which subsystem is in use, which makes the code hard to read and review. The accessors should have names that say what each one provides.

Right now ThumbnailAdapter reads the thumbnail width and height from the config manager. Both default to 64. It gets the config manager through ServiceManager.getInstance().getModuleC(), and it gets the DisplayMetrics used to scale by density through getModuleD(). The letter names hide the roles. From the uses, C is probably configuration, D the platform or display component, G an action router, L the database, E the cache and M the feed service. getSessionService already follows a descriptive style, so I will rename the others to match it: getConfigService, getPlatformComponent and the rest. I could add aliases and keep the old names, but that leaves two ways to reach each subsystem, so I will rename outright.

This is a pure rename. Behaviour must not change. The 64 defaults stay, the compound assignment still truncates the float product to int, and the startup order in SplashActivity stays the same. Every caller has to be updated, including the ad provider, downloader, prune task, video activity and cache ref. I still need to search the project for any remaining getModuleX calls. The compiler will flag any I miss. A test only needs to confirm that everything builds and that values such as the scaled thumbnail size come out unchanged.